LongSet's shifting/offset code holds its lazily created overflow list in a generic ObjectHolder. That name says nothing about the holder's role. The holder type used here should have a clearer, purpose-named identity. The behaviour of the set must stay exactly the same.

In the offset-adjusting path of LongSet, the code keeps a local overflowHolder that starts as null. It is created only when currentLow is non-zero and no holder exists yet. Right after that it reads this.overflow, and when that array is present it uses it to seed a GrowableLongList builder. The holder is just a mutable box around that builder. The generic ObjectHolder name hides this, so I'm switching the declaration and the construction to ValueRef. The lazy null check and the rest of the loop stay untouched.

ObjectHolder is probably referenced from other files as well. I need to look for every use, and either rename it project-wide or make sure ValueRef exists with the same fields and no-arg constructor. Otherwise accesses further down in this method will fail to compile. A test should check that shifting a set with bits in the low word, with and without an existing overflow array, gives the same members as before.